The engineering settings store in the storage layer does not line up with the interfaces it claims to implement. It overrides `mobile`, `tv` and `shared` properties, but the parent interface exposes the sub-stores through getter functions. The mobile and TV sub-store interfaces declare nothing, so app code cannot read any engineering flag through them, such as whether to force log output at startup. The store should implement its interfaces properly and the project should build again. The mobile, TV and shared engineering flags should each be readable through their interfaces, with their current keys and defaults.

Right now `EngineeringSettingsStoreImpl` declares `override val mobile`, `override val tv` and `override val shared`. `EngineeringSettingsStore` has no such properties. It exposes `getMobileSettings()` instead, so those overrides have nothing to override. Inside the anonymous objects the problem repeats. `MobileEngineeringSettingsStore` and `TvEngineeringSettingsStore` are empty, so `override var isForceShowTerms`, `override val isTunnelingEnabled`, `videoQuality` and the rest have no counterparts. On the shared side, `SharedEngineeringSettingsStore` requires `isSharedEngineeringEnabled()`, which the object never implements. The file also refers to names the rest of the codebase no longer uses. It imports `R` from `se.tv4.tv4play.api.storage`, builds `EngineeringSwitchSetting` with `itemNameId`/`isChecked`, and calls `VideoQualitySetting.getDefaultTv()` with a `defaultValue` argument to `VideoQualityProperty`.

I could turn the interface into three properties. But `getMobileSettings()` is already the declared style, and the application startup should read `getMobileSettings().isForceLogOutputEnabled`. So I keep the function style. I add `getTvSettings()` to `EngineeringSettingsStore`, and the impl returns its three objects through `getMobileSettings()`, `getTvSettings()` and `getSharedSettings()`. `getSharedSettings()` is presumably already declared on the interface; I still need to confirm that. The backing `mobile`, `tv` and `shared` vals stay as plain members without `override`.

The sub-store interfaces need real members. Mobile gets `isForceShowTerms`, `isForceLogOutputEnabled`, `isStatisticsDisabled`, `isGraphQlCallLogNotifictionEnabled` (the spelling is odd, but it has to match the implementation) and the `settings` list. TV gets read-only `isTunnelingEnabled`, `preferSoftwareEncoders`, `isVotingDebugViewEnabled` and `videoQuality`, which means it now imports `VideoQualitySetting`. Shared gets `isShowFakeServiceMessage`, `isProductionPlayer` and `isForcePulse` as vars. For `isSharedEngineeringEnabled()` I have to pick a source. Of the shared switches the screen lists, I take the fake service message one, so I return `isShowFakeServiceMessage` and say so in a comment.

The mechanical fixes need care so behaviour does not drift. `R` must come from `se.tv4.tv4play.R`. Each `isChecked` value carries over unchanged as `isRestartNeeded`. That gives `true` for the production player and force-log switches and `false` for graph call logs and force pulse. Switches that set neither keep the default for that parameter. `defaultValue` stays exactly where it was. Video quality uses the `DEFAULT_TV` constant through the property's `default` parameter. `PlayerSettingsStoreImpl` needs the same constant change for its TV and mobile quality properties, so it compiles against the same `VideoQualitySetting`.

The file's own comment warns about key drift. Each switch key in `settings` must equal the key of the property that reads it, here or in the shared object. Most keys are literals like "debug_forced_terms" and "fake_service_messages". The force pulse key is resolved from a string resource, and so are the TV keys. The production player property defaults to true, matching its switch's `defaultValue = true`. I am not touching any key or default, only the names around them.

A test should build the store on an in-memory `SharedPreferences`. For every entry in `getMobileSettings().settings`, writing the key should flip a property on either the mobile or the shared store. It should also check that `isRestartNeeded` and `defaultValue` on those entries match the old flags. It should check that `isSharedEngineeringEnabled()` follows the "fake_service_messages" preference. With nothing stored, `getTvSettings().videoQuality` should equal `VideoQualitySetting.DEFAULT_TV` and `getSharedSettings().isProductionPlayer` should read true. Finally, the startup path should plant the debug tree only when the force-log flag is set.